Each city-market item provider returns a bare integer literal from viewType(), and the host adapter has to match it. This is easy to get out of sync and hard to check for collisions. The wanted outcome is that every provider's view type comes from one shared, named definition, so providers and adapter cannot drift apart.

Today MarketInfoHeaderProvider's viewType() returns 3. Its comment says this value is the key the multi-type adapter uses to route MarketInfoHeaderBean items here. The sibling providers use the same pattern with their own literals (4, 5, 6, 7, 8, 10, 11, 12, 14, 15). Some of their comments even list other providers' numbers by hand ("differ from 8 and 12") to guard against clashes. Nothing ties these numbers to what the adapter or the beans report. I could write a plain comment table, but I'd rather move the types into named constants on CityHouseMarketBase, which lives in the citymarket bean package. Beans, adapter and providers can all refer to them from there. For the header that constant is MARKETINFOHEADER.

The constants should probably keep the current numeric values so routing stays as it is. That needs a look where CityHouseMarketBase is defined. The other providers switch over in the same pass, and the adapter's type mapping probably has to use the same constants too. A test should confirm that all provider types are distinct and that each bean's item type equals its provider's viewType().